On the order detail screen, when the app version meets the minimum version, the redirect to the web page runs during composition. Recomposition can then open the page and call finish more than once. Back handling while the order has changed should also be set up reliably. The screen should redirect exactly once and return the order-changed result on back.

Right now, when `minVersion.meetsMinVersion()` is true, `redirectToWebPage()` is called directly in the composable body. The existing comment even says it runs during composition. That opens the web page and calls finish as a side effect of composing, so every recomposition can fire it again. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once after the first composition and stays outside the composable body. A `SideEffect` would still run on every recomposition, which is the same problem, so a keyed launched effect is the better fit. I'll update the comment to match.

In `renderScreen`, `BackHandler(enabled = viewModel.orderChanged)` is registered after the `AppTheme { renderContent() }` block. I'll register it first, ahead of the content, so the intended back handling (the comment says it goes through finishWithResult so the caller gets `OrderDetailResult` with orderChanged) is set up before anything the content registers. Whether any handlers inside the content override it still needs a look.

A test should check that the redirect and finish happen once even when recomposition is forced. It should also check that back with `orderChanged` true calls `onRetry`.